Rotated shapes exported from spreadsheet and chart drawings need to read their anchor bounds from a single rotated-bounds property on IShape. The drawing exporter still uses the old property name and a concrete auto-shape type for its temporary shape, so it is out of step with the shared shape API. It should compile and anchor rotated shapes consistently with the chart drawing exporter.

In writeSpreadsheetDrawing, a shape whose getRotation() is not 0.0 is anchored by casting shape.get(IShape.ROTATED_ANCHOR) to CellBounds2, falling back to getBounds() when that is null. The chart drawing exporter moves to IShape.ROTATED_BOUNDS for the same purpose, so this spot has to follow, or the key either no longer resolves or the two exporters look up different properties for the same rotated anchor. I keep the null fallback to getBounds(), which still covers rotated shapes that never stored a separate anchor.

The local shape_tmp is declared as CVAutoShape, but it only needs to be treated as a generic shape, so I widen it to IShape. Any later use of shape_tmp that depends on CVAutoShape-only methods needs a check. A test should export a rotated shape with the rotated-bounds property set and confirm those bounds become the anchor. It should also cover a rotated shape without the property falling back to ordinary bounds, and confirm unrotated shapes are unaffected.